The cache of parsed object definitions is keyed only by the data index. When two object classes share a data index but read different definition files, whichever loads first wins, and the other silently gets the wrong keys and values. Each combination of index and definition file should get and keep its own definition.

Right now dataDef is a static HashMap keyed by new Integer(dataIndex). On a cache hit the code assigns def.keys and def.values and never looks at this object's defFile, as the existing comment says. So a second class with the same dataIndex but another defFile reuses the first class's definition. The fix is to key both the lookup and the put on the index and the file together. I'll build a string key of dataIndex, a slash, then defFile, and use it in both places so they cannot drift apart. I'll also update the field comment to say the cache is per index and file.

A null defFile still makes a usable key ("5/null"). Files named with a different path string end up as separate entries, which only costs an extra parse. Read errors still skip the put, so nothing bad is cached. A test should load two definitions with the same index from different files and check that each gets its own keys, and that a repeat load of the same pair reuses the cached definition.